Hitting something with the battle axe or the scythe makes the target bleed, but the weapons themselves take no measured wear per hit. The battle axe should lose two durability per hit and the scythe one, so that they wear out at a sensible rate.

Today the bleeding test builds a fresh ItemStack for each weapon name, calls func_77961_a (the hit-entity hook) with a target and the player, and per hit checks only that the target has the bleeding potion for 60 ticks at amplifier 0. It never keeps the stack, so nothing pins down what happens to the weapon's damage value after the hit. I want each weapon's hit handler to damage the stack by a weapon-specific amount: 2 for the battle axe and 1 for the scythe. That probably means touching the item classes' hit-entity overrides, which I still need to look at, while making sure the bleeding effect stays as it is.

In the test I swap the string array for a map from weapon name to expected wear. I hold the stack in a variable and assert func_77952_i equals that wear, with the weapon name in the message so a failure says which weapon broke. The bleeding assertion and the registry check stay unchanged. One edge to watch: the stack has to be damageable with enough max durability that one hit can't break it.